Creating the custom list view in any of its three constructors crashes: the gesture detector is built from an unrelated gesture object, cast to a gesture listener. The view should build and inflate normally with a working gesture detector so screens using it load.

Every constructor of SpecrigicationsListViews builds gestureDetector by passing `new Gesture()`, cast to GestureDetector.OnGestureListener. That Gesture is android.gesture.Gesture, a data class for recorded gesture strokes. It does not implement OnGestureListener, so the cast throws ClassCastException at runtime whenever the view is constructed, inflation from XML included. The compiler allows the cast because Gesture is a non-final class, which is why this gets past the build.

The smallest fix is to hand the detector a real listener. GestureDetector.SimpleOnGestureListener implements OnGestureListener with no-op defaults, so it works in all three constructors with no new class. I'll apply it the same way in each constructor and drop the now-unused android.gesture.Gesture import. If the rest of the class relies on specific gesture callbacks, a dedicated listener subclass would be needed; that still needs a look, but the crash fix doesn't depend on it. A test should construct the view through each constructor and confirm no exception is thrown and gestureDetector is non-null.